In the FAQ dialog world, the method that sets up the next/previous button is called `scheduleReload`. It schedules nothing and reloads nothing, so readers are misled about what it does. Many other UI worlds reuse the same meaningless name. Each method should get a name that says what it actually does.

In UiDialogFaqWorld, the private `scheduleReload` fetches the "button" entity as a LevelListEntity, sets its ACTION to ACTION_NEXT and attaches a ScaleTouchHandler with a cooldown. It is called from init after setupContent and setupDots, and before setupCancelButton. The name says nothing about any of that. The same name is used in other worlds for unrelated jobs: cancel buttons, confirm buttons, playing music, a redeem request, an app list, and even a boolean getter for the transitioning state. So one shared name cannot fit them all, and each method needs its own. Here `setupNextButton` matches the Javadoc and the neighbouring `setupCancelButton`.

The method is private, so only its own call site in init has to change. The ordering comment above the call stays valid, and behaviour is unchanged. The rename in the other worlds goes the same way. Public renames, such as the transition world's getter used by UiTransitionGame, need their callers updated, and comments that name the old method should be fixed too. Compiling the project is enough to check this; there is no new behaviour for a test to pin down.